The main page fragment's feed-parsing and list-binding code uses local variable names that are misleading or look like typos. The node list over "fitem" and "item" elements is named as if it held countries, the parsed link is "linx", the parsed title is "baslak", and the TextViews that show titles are called "tilt" and "textll". That makes the code harder to read and maintain than it needs to be. I want these locals renamed so each name matches what it holds, with no change in behaviour.

The fragment reads an XML feed. It first collects every "fitem" element into a NodeList and, for each one, pulls out the "link" and "baslik" values and adds them to farLink and farBaslik. It then reuses the same NodeList variable for "item" elements, filling arLink and arBaslik, and a date into another list. Two adapters bind these lists to rows. One fills textView3 from arBaslik and textView4 from arTarih. The other fills textView5 from farBaslik and loads an image from farResim.

Nothing here is broken. The names simply mislead. nodeListCountry holds feed items, not countries, probably left over from copied sample code. linx and baslak read like misspellings of link and baslik. tilt and textll say nothing about their contents. Anyone reading the parser has to translate each name back into what it actually is.

I'll rename each local in place: nodeListItem for the NodeList, link and baslik for the parsed strings, and baslik for both title TextViews. I'll keep baslik in Turkish to match the XML tag "baslik" and the list names arBaslik and farBaslik, rather than switching to an English word like title, so the naming stays consistent with the rest of the file. I'll leave the adapter-side name tarih as it is, since it is already accurate. I'm not restructuring anything, such as pulling the two near-identical parse loops into one helper. That would be a real refactor with its own risk, and the goal here is readability only.

The main thing to check is scoping. Each new link and baslik is declared inside its own loop body, so they don't clash between the "fitem" and "item" loops. The date string in the second loop is also named tarih, which is distinct from baslik, so no new collision appears. In the adapters, baslik is a method-local TextView, and I need to confirm it doesn't shadow a field of the same name that the method uses later. The second adapter already has a local `view` and an anonymous click listener. If that listener refers to a baslik from an outer scope, the new local would capture it instead, so the listener body needs a look. The NodeList is declared once and reassigned, and that stays the same under the new name.

No other files need to change, because every renamed identifier is local to a method. A test would only need to confirm that behaviour is unchanged. Parsing a sample feed with both "fitem" and "item" entries should fill farLink and farBaslik, and arLink, arBaslik and the date list, with the same values in the same order as before. Both adapters should still show those titles in textView3 and textView5.